The XML export writes its file but never closes the underlying output, so the file handle stays open after export and the end of the file may not be fully written to disk. Finishing an export should release the file cleanly, leaving complete output.

At present the export setup opens a FileOutputStream on the path and wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter with a 1024 buffer. That writer is a local variable, so it goes out of scope once setup returns. The XmlSerializer keeps writing into it, and at the end of the export we call endDocument and flush on the serializer, but nothing ever closes the buffered writer or the stream beneath it. The descriptor leaks until garbage collection, and whether every byte reaches disk depends on the serializer's flush passing through.

The smallest fix is to keep the BufferedWriter in a field next to writer and close it right after writer.flush() in the finishing method. Closing the outermost writer flushes it and then closes the OutputStreamWriter and FileOutputStream. The close sits inside the existing try, so a failure there goes to the current catch. If the export fails before finishing, the buffer is still not closed. That probably needs a separate look, and the field should be checked for null if finish can run without setup. A test should export to a temp file and check that the output is complete, well-formed XML.